The time-tracking screen no longer fits the rest of the codebase. Its input streams for the comment field and the time and delay-reason inputs go through oddly named, unclear helpers instead of the usual RxBinding calls. It still calls `App.appComponent()` as a function and uses a `setEnabledState` extension, while the surrounding screens use `App.appComponent` and `isEnabled`. The screen should use the same readable RxBinding calls and project APIs as its sibling activities, so that it builds and stays maintainable. Its behaviour must not change: comment changes, input clicks, injection and the Done menu state all work as before.

Right now `TimeTrackActivity` builds its view streams lazily from synthetic views. `commentChanges` is typed as `d.e.b.a_2<CharSequence>` and built by `i_2.a(time_track_comment_edit_text)`. `timeInputClicks` and `delayReasonsInputClicks` each merge two `d.e.b.c.a_2.a(...)` calls, one on the input layout and one on its edit text. `inject()` passes `App.appComponent()` to the component builder. `onPrepareOptionsMenu` calls `setEnabledState(isDoneEnabled())` on the Done item. It is unclear what those short names stand for, but from how they are used they behave like RxBinding's text-change and click observables.

The other activities and fragments are moving to the same conventions. They use `RxTextView.textChanges`, `InitialValueObservable`, `App.appComponent` read as a property, and the `isEnabled` extension from `no.sylador.core.extensions`. This screen has to match, or it falls out of step with those shared APIs. So I swap the unclear import for `RxTextView` and retype `commentChanges` as `com.jakewharton.rxbinding2.InitialValueObservable<CharSequence>`. I build the click streams with `com.jakewharton.rxbinding2.view.RxView.clicks`. I switch to `App.appComponent` and change the extension import to `isEnabled`. I also fix the KDoc on `inject()` so it no longer talks about a call. Writing `RxView` and `InitialValueObservable` fully qualified keeps the import block small, though an import would work just as well. The declared return type of `commentChanges` has to match whatever `TimeTrackView` declares. That interface probably needs the same retyping, and I still need to check it.

Behaviour should stay the same. `RxTextView.textChanges` emits the field's current text on subscribe, and the presenter probably depends on that first emission to seed its state. Merging the layout clicks with the edit-text clicks keeps the rule that a tap on either one counts as a single input click. The `lazy` delegates stay, because the synthetic views only exist after `setContentView` in `onCreate`. The Done item's enabled state still comes from `isDoneEnabled()`, and `onPrepareOptionsMenu` still returns the super result.

A test should check these things:
- `commentChanges` emits the current text on subscription, then once for each edit.
- A click on the time input layout and a click on its edit text each emit one `Unit` on `timeInputClicks`, and the same holds for the overtime reason pair on `delayReasonsInputClicks`.
- After `invalidateOptionsMenu`, the Done item's enabled flag follows `isDoneEnabled()`.
- Injection succeeds with the component from `App.appComponent`.

At minimum, the module has to compile against the updated extension and `App` APIs.